In the cash account window, if the user types in the search field while the cash list is still loading, the search is applied to an incomplete list or gets lost. Whatever was typed during loading should filter the complete list once loading finishes.

The local procedure that loads the cash list probably shows plane 1 as a loader while it fills the table. It switches to plane 2 after the loop, even when the table is empty. Meanwhile the modification handler of SAI_Recherche inside SC_Search runs on every keystroke and filters whatever rows exist so far. That gives a wrong result, and the filter is not redone when the remaining rows arrive. So while PROP_PLAN equals 1, I make the modification handler return early, and loading becomes the place that applies the search.

Right after setting plane 2, still inside the try block, I check whether SAI_Recherche is non-empty using opEgalSouple(""). If it is, I run its modification event through WDAPIVM.executeTraitement with event code 17. Because the plane is already 2 at that point, the handler runs in full and does not return early. I need to confirm that 17 is the modification event. An empty field triggers nothing, which leaves the full list as loaded. A test should type text while plane 1 is shown and check that the final list is filtered by it.